The top tab strip's analytics are swapped. Clicking a tab records an exposure event, and a tab's first bind records a click event. Exposure and click counts for top tabs should each count the right thing, so that reports on tab engagement can be trusted.

In TopTabAdapter the click handler calls HomeTrackUtil.trackTabShow(tab), and its comment says it runs on every click, including the filtered ones. The bind path sets tab.hasLog = true and then calls HomeTrackUtil.trackTabClick(tab), so each model instance is logged once however often it is rebound. That is what exposure tracking should do. The two calls are simply in each other's places. The fix is to swap them, so the click handler calls trackTabClick and the one-time bind path calls trackTabShow. The hasLog guard, the ad monitor click and the click filtering all stay as they are.

A test should bind a single tab and check that only the exposure trace (133205) is emitted. It should then perform a click on the item view and check that only the click trace (133204) is emitted. The log is cleared between the two steps so each trace is attributed to the right action.